When the book detail request reaches the server but comes back with a non-success status, such as for a book the server no longer has, the detail screen shows nothing useful. The old detail stays up, no retry is offered, and the buttons stay as the request left them. The screen should offer the same retry layout it shows when offline, with its buttons working again.

Today handleParseBookDetail reads the BookDetail from the intent. It only acts when serverStatus is 1: it replaces bookDetail, notifies mOnGetBookDetailListener and calls setViews. Any other status falls through silently. The screen keeps its previous state, and the buttons are left however the request set them, which is probably disabled. The offline path already has networkNotOk, which, going by the updated comment, shows the retry layout and turns the buttons back on. So the simplest consistent fix is an else branch that calls networkNotOk. I'll reuse that path rather than invent a separate server-error view. The comment needs rewording to match.

While in this fragment, I also want the more fragment hidden when the two child fragments are first added. That way only the intro is visible at the start.

The test should go offline, reach the retry, then come back online with book 101 removed from the fake server. Tapping retry should show rl_book_detail_cry again. After restoring the book, one more tap should load "The Quiet Harbour" and hide the retry.